The Settings builder extends a protobuf base class named only by an unclear single-letter identifier, U, and has no type parameters. That gives unreadable, loosely typed code that does not line up with the runtime API. It should extend the real lite-builder base type, parameterized on Settings and its builder.

Right now Settings$Builder imports com.google.protobuf.U and extends the raw U. The class comment describes copy-on-write behaviour: mutators copy the instance first, and getters read it directly. That design fits GeneratedMessageLite.Builder. The message class Settings is being retyped as GeneratedMessageLite<Settings, Settings$Builder> in the same sweep, so the builder's supertype has to match or the generic pairing breaks. The other builders in the package, such as Client, HandHistory and Stats, get the same treatment. I'll keep them consistent rather than leaving Settings on the raw type.

The fix is to swap the import and extend GeneratedMessageLite.Builder<Settings, Settings$Builder>. I'm not hand-rolling a base class. The constructor presumably still passes DEFAULT_INSTANCE to super, and that needs a check against the Builder constructor signature. A test should build a Settings with a few fields and player names set, and check that the defaults are untouched. It should also check that the built message round-trips through the parser.